When a first-time user confirms registration and the cloud write fails, the app should not carry on as if they were registered. The confirm screen should stay up with a clear network error, and pressing the button again should complete registration once the cloud is reachable.

On the "首次登录 — 确认注册" screen, pressing "登录 / 注册" probably moves on to the app ("食谱") without checking whether the new row actually reached allowed_users. A user can then appear registered on the device while the cloud has no record of them. The same kind of problem shows up in other places where writes fail: an admin phone change and a menu delete that the cloud has not taken yet. Those need their own fixes in the related screens.

I want the registration action to wait for the result of the write. If it fails, the user should stay on the confirm screen, see "云端写入失败，请检查网络", and still be able to retry or press "取消". I am not queuing the registration and proceeding offline, because the session depends on a cloud row existing for this user. The retry must not leave duplicate rows. The test pins this down in three steps: it takes the backend down, checks the message and that the screen stays put, then writes to the stub, which probably brings it back. Finally it checks that a second press reaches "食谱" and that exactly one "钱七" row is stored.